Host-platform services are reached through several separate static handles on MainGame, and each call site picks a different one: a notification handler, device info, another device object. Game code should reach the host platform through one consistent entry point, so the launchers supply one implementation.

In PlayerData, the constructor and setNotificationsOn both forward the notifications flag to the host through MainGame.notificationHandler.setNotificationsOn, right after a MessageDispatcher.getGame() call. Other scripts reach the platform through MainGame.deviceInfo, MainGame.DeviceInfo or MainGame.DeviceGdxRx. Those are scattered handles with overlapping jobs and inconsistent casing. Elsewhere, one Platform interface now gathers account state, device facts, analytics, notifications and invites behind the single static MainGame.platformBridge, so the notification toggle should go through it too. The saveData.isNotificatinsON value and the order of the stored write and the forward stay as they are. I am not fixing the field's spelling, because that would touch saved data.

The MessageDispatcher.getGame() calls look pointless, but I leave them alone. Still to check: MainGame has to declare platformBridge and have it set before PlayerData is built, since the constructor calls it, and the desktop and Android launchers have to implement Platform. A test should check that toggling notifications updates the stored flag and calls setNotificationsOn on the bridge with the same value.